Images downloaded from the server arrive as pixel data, but nothing turns them into a usable bitmap. The texture has to be built on the rendering thread, and the waiting request has to learn that it finished, whether it worked or failed. We also need a way to run a callback on the render thread after a delay, plus a small print hook for debugging.

PlatformService already exposes static helpers such as asBitmap, setRequestDone and sleepThread. The fetch path probably produces a Pixmap on a network thread. A Texture has to be created where the GL context lives, so the conversion has to be handed off as a Runnable, most likely through Gdx.app.postRunnable. I'll add small static nested Runnable classes with public fields instead of anonymous closures. They are easy to fill in from the fetch code and easy to instantiate in a test. BitmapFromPixmapTask wraps the pixmap in a Texture and a full-size TextureRegion, then passes a Bitmap built from the region's texture to asBitmap. If anything throws, it logs through Debug.logException, calls asBitmap(null) and marks the request done. The done flag is also set after the try block, so it ends up true on both paths and a waiter can never hang.

DelayedCallbackTask calls sleepThread and then posts its callback to the app. That means it has to run off the render thread, or it blocks rendering. PrintTask only logs "PRINT". The caller that posts these tasks, and the code that sets the pixmap and handles disposal, still needs a look. A test should pin down three things: requestDone becomes true whether or not creating the texture throws, a failure results in asBitmap(null), and the delayed callback is posted only after the sleep.